StateErrorReporter has two entry points, report and stateErrorPrint, with the same body: each throws an IllegalStateException carrying the given message. The name stateErrorPrint is misleading because nothing is printed and the call never returns. Having two identical methods also makes it unclear which one callers should use. The startup storage code, the wallet activity and the startup storage provider should all use a single, accurately named reporting call. The duplicate should no longer be available. The error messages and the fact that every call throws must stay exactly as they are.

In the storage helper class, StartupStorageFiles, every failure path calls StateErrorReporter.stateErrorPrint with a short message key. That covers listing, createDirectories, readText, delete, move, the atomic write, the ancestor check and inspectStartupFile's ErrnoException handler. The message keys are startup_storage_unavailable, startup_origin_unconfirmed and isolation_conflict. In the reporter object, stateErrorPrint and report are declared identically: both return Nothing by throwing IllegalStateException(message). The only difference is the name, and "print" wrongly suggests a logging call that lets execution continue. A reader of code like "else -> stateErrorPrint(...).let { null }" could easily think the branch yields null. In fact it never returns.

I am keeping report rather than renaming stateErrorPrint or adding a new name. report already exists, already has the right signature, and says what happens. fail is also there with the same body. I leave it alone because it is a separate call and folding it in belongs to a different cleanup. I am also not changing the behaviour to a non-throwing log. Several call sites depend on the Nothing return type: the elvis in the directory listing, the let { null } branches, and the early return in StartupStorageProvider.onCreate all type-check because the call diverges. Making it return normally would silently change what the startup storage code does after an error.

Because report is also a Nothing-returning @JvmStatic method, each call site can be swapped one for one. The surrounding expressions keep their types. The elvis in list still produces a List<File>, the when branches still unify, and the dead `return` statements after createDirectories and move calls stay harmless. Message strings must stay exactly as they are, since anything matching on exception text would otherwise break.

Beyond this file, WalletActivity.onCreate calls stateErrorPrint with startup_storage_blocked when StartupStorageBootstrap.cachedInspection is null. StartupStorageProvider calls it twice, once in the context-null path and once in the catch after Log.e. Both move to report. Once no callers are left, I delete stateErrorPrint from StateErrorReporter so it cannot creep back. A project-wide search for the name should come back empty, including any Java callers that rely on the @JvmStatic form. Those still need a check.

One edge case worth noting is inspectStartupFile. ENOENT is still mapped to absent, and any other errno goes through the reporter and throws. The caller-visible behaviour is unchanged. The same applies to readText, where a file larger than 512 bytes, or anything that is not a regular file, throws with startup_origin_unconfirmed rather than returning null. I am not changing that here. It only becomes more obvious with the new name.

Tests should pin down that each failure path still throws IllegalStateException with the same message. Useful cases are move onto an existing destination (isolation_conflict), readText on a directory or an oversized file (startup_origin_unconfirmed), and writing where the temp path is a directory (startup_storage_unavailable). A test should also check that report itself throws with the given message. If compilation succeeds with stateErrorPrint gone, every caller has been migrated.